The UI job tests share sign-in and sign-out helpers by reaching into each other's test classes. MessagesJobsTest borrows them from PointsJobsTest, and others borrow from MyOrdersJobsTest, and the copies have drifted apart. The session helpers should sit in one shared place so every test starts and ends a session the same way.

Right now MessagesJobsTest statically imports signIn from PointsJobsTest and calls PointsJobsTest.signOut(). That helper ends the session through AccountService and then also clears the local login. MyOrdersJobsTest has its own signInAs and endSession. That endSession only ends the back-end session and leaves the app holding the user, and CardLevelJobsTest imports those. So "signed out" means different things depending on which class a test happens to import from, and test classes depend on each other's internals. I'm moving signIn and endSession into Screens, which the tests already use for idle, tap and texts.

For this file that means importing Screens.signIn and Screens.endSession, and calling endSession() where signOut() was. The test still has to see "请先登录" after the session ends. That only holds if the shared endSession leaves the messages screen asking for login. This still needs a check, because the MyOrders version kept the local user.